The delete-forever screen still runs on the old untyped challenge base. The activity passes a uid in, and the view model builds its model through an overridden hook. The challenge base is becoming generic over input and result. Delete-forever should follow it. Given a uid, it should start deletion and report success. Given no uid, it should report failure with an account-not-found error instead of crashing. It should also expose clear confirm and cancel actions.

Right now DeleteForeverViewModel extends a non-generic ChallengeViewModel and overrides createModel(uid). That method checks whether the account is mailish or cannot be found, because either case needs the challenge. It then builds a model via createDeleteForever. The activity side is moving to a generic ChallengeActivity. Its startChallenge now calls viewModel.challenge(uid) and falls back to DeleteForeverResult.Failed with PassportAccountNotFoundException. So the view model must become ChallengeViewModel<Uid?, Boolean>. It also needs an override of suspend challenge(input).

I keep createModel as a plain public function rather than an override. challenge calls it when input is non-null, launches model.start() in viewModelScope, and returns true. A null input returns false early and builds no model. I make model non-private because the activity probably needs it. I also add onDeleteConfirmed and onDeleteCancelled, which send Wish.Delete and Wish.Close. The field is renamed globalComponent so it won't clash with a component elsewhere in the new base.

Tests should cover four cases. A null uid returns false and creates no model. A mailish uid or an unknown uid yields isChallengeNeeded true. A regular uid yields false. Each confirm or cancel should emit its wish.